A customer who signs in through the normal login screen cannot place an order from the cart: tapping the add-order button does nothing, so the order never reaches staff. Customers should always be able to order from their cart. Employees should still need the "addOrder" permission, as they do today. The end-to-end check for this flow should go through the real customer login rather than writing session preferences by hand. When a customer orders, an employee's open main screen should still be notified, and the customer's own main screen should show no new message for their own order.

In `ECartActivity.addOrder`, when not in order mode, the handler only continues if `LocalPermissionRepository.getInstance().findByPermission("addOrder")` is non-null. After that it picks `AddOrderActivity2` for `shoesType == 0` and `AddOrderActivity` otherwise. That permission gate makes sense for employees, but a customer probably never has an "addOrder" record after a real login, so the button does nothing for them. The current test in `OrderEntryTest` hides this. It opens `EMainActivity` as the seed employee, which probably loads employee permissions, then calls `customerLogin` directly and writes `shoes_token`, `shoes_type` and the company into `SpUtils`. The customer then borrows whatever the employee session left behind.

I'll make the check depend on who is logged in. A `shoesType` other than 0 means a customer, who may order. An employee still needs the permission record. I considered seeding an "addOrder" permission for customers at login, but that mixes customer sessions into the employee permission store. The cart already branches on `shoesType`, so checking it there is the narrower fix.

The test needs to reproduce what a user actually does. It should open `LoginActivity` with the `type` extra set to 1 for a customer login, fill `et_username` and `et_password`, tick the `bottom` checkbox, click `lv_login`, and open the resulting `EMainActivity` as the customer's own screen. The rest stays the same: cart, order, and the employee's notification with its title and text. I'll also read `messageCount` on the customer's screen through `ReflectionHelpers` and assert it is 0, so a customer isn't notified of their own order. Whether other code needs adjusting to keep that count at zero still needs a look.